The sign-up screen looks up its layout, view IDs and warning strings through separate holder classes: IdRes, LayoutRes and StringRes under `res`. Several other fragments use a different set of holders under `m1`. The app module already provides the generated `com.company.betswall.R`, so these parallel holders duplicate it and can drift from the real resources. I want SignUpFragment to reference its layout, views and messages through the app's standard resource class, in line with the other screens. Its behaviour must not change: same layout, same view bindings, same validation order and the same warning texts.

SignUpFragment passes LayoutRes.fragment_sign_up to the Fragment constructor. In onViewCreated it binds the country and team picker rows, the mail, nickname and password inputs, the country and team name and flag views, and the sign-up button, all through IdRes. validateInputs shows its warnings through getString with StringRes keys: fill_input_alert, loginMailValidError, loginPasswordMinMaxCharError and registerNameMinCharError. All three holders come from a `res` package. Sibling fragments such as CreateProfileFragment, ForgotPasswordFragment and BwCoinFragment use holders under `m1` instead. This means at least two hand-kept mirrors of the generated resource class exist.

The cause is that resource access goes through these intermediate holders rather than the generated class. If a layout or string is renamed or added, a holder can point at a stale or wrong constant, and nothing ties the holders to the build. The sibling fragments are being moved to com.company.betswall.R as well, so the fix is to replace the three imports with that one. Then the three kinds of reference become R.layout.fragment_sign_up, R.id.* and R.string.*, keeping every member name the same.

I could keep the holders and make them forward to R, or add type aliases. That keeps an extra layer alive and leaves two spellings in the codebase, so direct R is cleaner. I keep each identifier name exactly as it is, including the odd nickNameRegisterlET, because those names have to match the layout XML. "Fixing" the spelling here would break the lookup.

The edge cases are about names and ordering. Every IdRes member used here needs a matching android:id in fragment_sign_up, and every StringRes key needs a string resource. If the holders declared a name that is not in the real resources, compilation will fail, which is the point. validateInputs itself must stay untouched. Its order is unchanged: the empty-field and null countryId/teamId check, then the email check, then the password check, then the nickname check. The password check rejects passwordInput.text.length < 6 on the untrimmed text, so 5 characters fail and 6 pass. Once no file imports the `res` holders, they can probably be deleted, but I need to search the project for remaining users first. The same swap is happening in the other fragments that use the `m1` holders.

For tests, the module compiling is most of the proof. Beyond that, I'd want a fragment test that inflates SignUpFragment and confirms each bound view is non-null. It should then drive validateInputs: empty fields show the fill_input_alert text, a malformed email shows loginMailValidError, a 5-character password shows loginPasswordMinMaxCharError while 6 characters pass that check, and an empty nickname shows registerNameMinCharError. It should compare the dialog text against the resolved R.string values.